The kind-3 path of MultiTaskRunnable2 uses a custom LifecycleEvent type for the event it forwards to LifecycleRegistry. That type no longer matches what the registry expects. Make it carry and dispatch the standard AndroidX Lifecycle.Event so lifecycle transitions reach observers correctly.

Right now the kind-3 constructor takes a LifecycleRegistry and a LifecycleEvent and stores the event as host. In run(), case 3 returns early if scheduled is set. Otherwise it casts target to LifecycleRegistry and host to LifecycleEvent, calls handleLifecycleEvent, then sets scheduled to true. The registry's handleLifecycleEvent is probably being moved to AndroidX's Lifecycle.Event, so the LifecycleEvent parameter and cast no longer fit.

I'll change both the constructor parameter and the cast in run() to Lifecycle.Event and import androidx.lifecycle.Lifecycle. Both have to change together. If only the constructor changed, an object of the new type would still hit the old cast and fail at runtime. The scheduled guard and the getClass() null check stay as they are. Every caller that builds this runnable with the old event type probably needs to pass a Lifecycle.Event now, and that still needs a look. A test should check that running a kind-3 runnable dispatches the given Lifecycle.Event exactly once, and that a second run does nothing.